On the phone shell, a derivatives login with a wrong password goes nowhere. The server refuses it, but the derivatives login screen shows no reason, and its "updating" overlay can stay up over the form. A correct login tried straight afterwards may also fail, because the refused attempt is not cleanly finished.

A refused derivatives login should show the server's own refusal text, such as "Invalid user ID or password". The login screen should come back without its overlay, and an immediate retry with the right password should log in normally. The options-menu trading test should cover this path.

In AppDelegate's login-result switch, ordinal 16 (the refused G2FF login) falls in with 1, 3, 28 and 42, and they all simply break. Nothing reaches the derivatives login fragment, so it never learns that the attempt ended. NetworkManager's reply handling for code 4 sets the status to End and picks the failure result. It leaves the session open and never takes the reply's message as the text passed on. So even if the screen were told, it would have no reason to show, and the next login probably reuses a dead session. The G2FFConnStatus branch also measures "old" against derivativeStatus. The connect logic and the ticket gate read and set futuresStatus, so derivativeStatus can be stale and a real change can be misjudged.

I'll give ordinal 16 its own case. It calls activeController.g2ffConnection.onLoginResult with the message and error detail, but only when the controller and fragment exist and the fragment is resumed. A refusal arriving after the user has left must not touch a detached view. In NetworkManager's refusal branch I'll disconnect the client so the retry connects afresh. The text comes from the reply's attributes in the configured language, or stays empty when there is no message. I'll compare the status change against futuresStatus, since that is the field the rest of the code treats as the truth.

The test adds the wrong-password attempt before the existing good login. It opens the DerivativesTrade screen once the G2FF status is Connected and enters "trader" with a wrong password. It then waits for the stub's "login trader refused" log and a non-empty message. It asserts that the message contains the invalid-credentials text and that updatingView is detached. Then it dismisses the alert and runs the normal login right away. That pins down the shown message, the cleared overlay, and a retry that works.